The office document servlet is hard to read in places. The field that holds the node instance id received from the client is called `infoId`, which says nothing about what it stores and does not follow the `m`-prefix style of its neighbours. Template lookups carry casts that look redundant. Local variables such as `templateFileOrcl` and `file1` have unclear names. The code should read clearly, and a maintainer should be able to see at a glance what each value means. Nothing about how the servlet behaves should change, including what clients send and receive.

The servlet keeps request state in instance fields, almost all named with an `m` prefix: `mTemplate`, `mRecordID`, `mFlowInstId`, `mAgreeCode`, `mUserCode` and so on. One field does not fit. When the message is parsed, the value under the key "nodeInstId" is stored in `infoId`. `LoadBookMarks` then writes it back out under the JSON key "nodeInstId" in both of its branches. The name hides what the value is, and anyone tracing the flow has to connect `infoId` to "nodeInstId" in their head. I want to rename the field `mNodeInstId` so it matches both the message key and the naming pattern around it.

The template lookups in `LoadTemplate`, in the save routine and in `LoadBookMarks` each cast the result of `templateFileService.getObjectById(mTemplate)` to `TemplateFile`. If the service is typed for `TemplateFile`, which I expect but still need to confirm, the casts are noise and I can drop them. If it turns out to return a plain `Object`, removing the casts would break compilation, so I'll check the service signature before touching these lines. I'm leaving the variable types and the null checks after each lookup as they are.

In the save routine, the local `templateFileOrcl` holds the already-stored template found by id. Its record id and version are copied onto the incoming `templateFile`, with the version bumped by one. When no stored template exists, a fresh 32-character UUID is used as the record id. The "Orcl" suffix suggests a database product, which is misleading and explains nothing. `storedTemplate` states the role: it is the existing record, as opposed to the new copy built by `copyNotNullDoc()`. Similarly, in the file-saving code, `file1` becomes `savedFile`, since it is the file produced by `FileUploadUtil.ByteToFile` and then touched with `createNewFile`. It is easy to mix up with the `file` variable just above, which refers to the old file being deleted.

I'm doing plain renames rather than bigger changes such as moving request state into a per-request object, even though holding request data in servlet instance fields invites that. A structural change like that alters behaviour and deserves its own review. Here the goal is readability only. I also keep every external string as is: the message keys read through `MsgObj.GetMsgByName` and the JSON keys written into `jsonObject` stay exactly the same, so clients notice nothing.

Since `infoId` is a private field, all its uses are inside this class. I need to make sure every read and write moves to the new name: the assignment in the message handling and both `put("nodeInstId", ...)` calls in `LoadBookMarks`. A search for any other use of the old name in the class will confirm nothing is missed. The local renames are limited to their own methods. I'll leave the surrounding logging, the null handling and the delete-then-create sequence untouched.

For verification, compiling is the main check, because it catches a missed rename or a cast that was actually needed. Beyond that, a test of `LoadBookMarks` should confirm that the value sent under "nodeInstId" comes back under "nodeInstId" in both the template branch and the file branch. A test of the save path should confirm that an existing template keeps its record id and gets its version incremented by one, while a new one gets a generated id.